The filter elevation helper no longer fits the rest of the app code. It reads the view's items in an outdated way and picks the view to elevate with a helper whose meaning is unclear. Java screens also cannot call it as a plain static method. It should build, be callable statically from Java, and keep its current behaviour.

On Lollipop and newer, `elevateFilterViews` checks whether the first item of the `SpidView` uses `item_generic_title` or `item_generic_filter`, and returns early otherwise. That includes a null view or an empty list. It then looks up `filter_view` and `confirmation_view` in the activity and elevates one of them. It reads the items through `getAllSpidItems()` and chooses among the found views with `pickOrNull()`. `pickOrNull()` is not a standard collection function, and its choice rule is unclear. Code around here, such as `NavigationHelper`, now reads `allSpidItems`, `sections` and `type` as properties. So the getter call is probably stale too and needs the same treatment.

I'll switch to the `allSpidItems` property and use `firstOrNull()`. That makes the rule explicit: `filter_view` wins over `confirmation_view` when both exist, and nothing happens when neither does. I prefer this to writing a `pickOrNull` extension, because that would only hide the same rule. I'll also mark the function `@JvmStatic` so Java callers don't need `INSTANCE`, as the other helpers are doing. Java call sites still need a look. Tests should pin down three cases. When both views are present, the filter view is the one picked. When the first item uses neither header layout, nothing changes. A null or empty view also leaves things untouched.